The app has no way to show a community's feed, or the home feed on the home tab. Users should be able to open a community and scroll through its posts, with the next page loading as they reach the end. The screen's view model needs the account state and a Lemmy API client from the app's dependency graph.

Right now the view-model component knows only MainViewModel. It is listed in KEYS, it is mapped in getHiltViewModelMap to SwitchingProvider id 0, and the switch builds it from singleton.accountManagerProvider. A fragment that asks Hilt's default factory for a community view model would find no entry, so the feed screen cannot get its model. The singleton component is gaining lemmyApiClientFactoryProvider, which in turn depends on an OkHttpClient and an ApiListenerManager.

I will register CommunityViewModel the same way MainViewModel is registered. It goes into KEYS with the value true, it maps to SwitchingProvider id 1, and the switch constructs it from the Lemmy client factory and the account manager taken from the singleton component. Unknown ids still throw AssertionError. The ids in the key map and in the switch must agree, or the wrong model gets built. The fragment's generated base, Hilt_CommunityFragment, also has to route getDefaultViewModelProviderFactory through DefaultViewModelFactories. A test should check that the map contains both classes and that asking for CommunityViewModel returns that type, not a MainViewModel.